When the splash screen is turned or otherwise recreated, each splash instance still opens the main screen after its 20 seconds, even ones already gone, and the splash stays on the back stack. The wanted outcome is that the splash hands over exactly once, from the live instance, and that pressing back from the next screen does not return to the splash.

Right now the splash starts a local Thread that sleeps 20 seconds and then starts MainActivity in a finally block. That means the intent fires even when the sleep is interrupted. Nothing ever interrupts it anyway, because the thread is a local variable and nothing keeps a handle to it. On rotation the old Splash is destroyed, but its thread keeps running and launches MainActivity from the dead instance, and the new instance launches another. Neither instance calls finish(), so back from MainActivity lands on the splash again. The countdown timer also keeps ticking after destroy.

I'll keep the thread in a field and move the start into the try block right after the sleep, followed by finish(). The catch for InterruptedException then does nothing besides print the trace. In onDestroy I cancel mCountDownTimer and interrupt the thread. If I only dropped the finally and never interrupted, the old instance would still fire.

A test should recreate the splash and check three things: the recreated one hands over to MainActivity, it is finishing afterwards, and the first instance started nothing.